Several composable content classes declare their local composition map with a type name that repeats the androidx.compose.runtime package prefix many times, for example androidx.compose.runtime.androidx.compose.runtime....CompositionLocalMap. No such package exists, so these declarations cannot resolve to the runtime's CompositionLocalMap. In PageViewerContent this affects the box, column and bottom-column locals. Every such declaration should name the type correctly as androidx.compose.runtime.CompositionLocalMap, so that the sources compile and the code reads the same as the rest of the layout-node boilerplate across the project.

In PageViewerContent, each layout node is emitted the same way. The code takes a key hash from composer.getCompositeKeyHashCode(), reads composer.getCurrentCompositionLocalMap() into a local, resolves the modifier, and then calls startNode. This happens three times: for the box (localMap), the column (columnLocals) and the bottom column (bottomLocals). In all three, the declared type of the locals variable is a fully qualified name in which the androidx.compose.runtime segment repeats again and again before CompositionLocalMap. The compiler would read that as a nested package path that does not exist, so the type cannot resolve. It is unclear how the repetition got there. The other files that need the same repair have different repeat counts, which suggests the damage is mechanical and not intentional.

The fix is to collapse each name to the single qualified form, androidx.compose.runtime.CompositionLocalMap. I keep it fully qualified and don't switch to an import plus the simple name. An import might clash with another CompositionLocalMap-like name already in scope in these files, and the qualified form is the smallest change that keeps each statement as it is. Only the type changes: the initializer, the variable names and the order of the key hash, the locals read and the modifier resolution all stay the same. The comment above the box code says that order matters for what gets written after createNode or useNode.

The same bad prefix appears in MindmapToolbarContent, ImageContent, LabelLambda, CommentOverlay, SignatureContent and AnchoredPopupContent, and they get the same repair. MindmapToolbarContent also needs its shouldCompose call renamed to shouldExecute, with its comment updated to say skipToGroupEnd. I should search the whole source tree for the "runtime.androidx.compose" pattern so no occurrence is missed. Parts of MindmapToolbarContent, such as the editor locals, still need checking.

A full compile of the module is the main check, since the bug stops type resolution. Beyond that, a grep-style check that fails if any doubled androidx.compose.runtime prefix comes back would pin the fix in place. Existing composition tests of these screens should keep passing, because runtime behavior is unchanged.